The followed-anchors page and its helper classes still refer to the old base fragment, the old empty-list binding and the old anchor item model. The project now uses a different base fragment, binding and model, and the page's list is exposed under a different view name. Without moving these classes over, the discovery module no longer fits the rest of the code.

ItemUpdateTask replaces one AnchorItem in the adapter's live list at a given index. It then casts the owner fragment's binding to EmptyListBinding and calls notifyPosition on its recyclerView, so only that row redraws. FollowedFragment is now typed on TitleTipBindingBase, and its list view field there is orv. The old cast would fail at runtime, or the code would not compile once the old packages are gone. So I switch the BaseFragment, binding and AnchorItem imports to the new packages, cast to TitleTipBindingBase and call orv.notifyPosition. I also update the comment about which binding is required.

The behaviour stays the same. requireNonNull still fails before the list changes. set keeps the size unchanged, so the index must already be within the list. AccountInfoCallback, RefreshCallback and LoadMoreCallback need the same cast and field rename in the same step. A test should check that one row is replaced and only that position is notified.